MineFeatureAdapter keeps its own lateinit context, overrides getContext to return it, and passes null to its KotlinAdapter base. Any use of context before it is assigned throws. The adapter should get its Context when it is built and hand it to the base, so it never holds an unset context.

Right now MineFeatureAdapter calls KotlinAdapter(null), keeps a private lateinit context, and overrides getContext to return it. Two problems follow from that. The base is built with no context at all. The adapter works only if someone assigns the field before the first bind, and the class comment even warns that access throws otherwise. I would rather take a Context in the protected constructor and pass it to KotlinAdapter. Then the base's context is set from the start, and the private field and the getContext override can both go. The base now also needs its type parameter, RecyclerView.ViewHolder, stated explicitly.

Making context nullable would be the other option, but that only moves the failure somewhere else. permissionList stays lateinit for now, and the comment should say that. Callers that build the adapter, probably a factory or subclass because the constructor is protected, will need to pass a Context, and I should check whether anything still assigns the old field. A test should confirm that getContext returns the Context passed to the constructor.